Two spots in the add-goods screen use throwaway local names that say nothing: the divider decoration on the product list is called `sid`, and the quantity merge uses `num1` and `num2`. Readers must trace each line to learn which is which. The locals should have names that say what they hold, with the screen working exactly as it does now.

In setListAdapter, a SimpleItemDecoration is built with the line_divider drawable and attached to rvProductList under the name `sid`. That name hides that it is just the list divider, so I will call it `divider`. In the merge loop, when an incoming item already exists in productShoppingList (index is not -1), its quantity is parsed with DataUtils.geParseDouble. The incoming quantity is parsed the same way, and the sum is written back through setNum. `num1` and `num2` do not say which side is the existing cart and which is the new item. I will rename them to `shoppingNum` and `addedNum`.

This is a rename only. The constructor arguments, the drawable, the sum, and the string concatenation in setNum all stay the same. A wider cleanup, such as changing the numeric format or replacing the deprecated getDrawable call, would change behaviour, so I am leaving it out. Every variable is local, so nothing outside these methods needs touching. A test, if one exists, should still check that merging an item already in the cart adds the two quantities and that a new item is appended.